Two problems on the settings screens. A text entry declared without a summary breaks when its value is set, because the code that fills in its summary assumes one is already there. A multi-select list breaks too, because its summary is filled in as if it were a text entry. Both should show their value instead: the text on a second line, the chosen items joined together. Also, a settings screen that has been closed keeps following later setting changes. A closed screen should stop reacting to them, so the old screen is not kept alive and not updated in the background.

The summary code in BasePreferenceActivity handles each preference type separately. For an EditTextPreference it takes the first line of the existing summary as a prefix and appends the value after a newline. It calls screen.getSummary().toString() directly, so an entry declared without a summary fails at that call. The MultiSelectListPreference branch is worse: it casts the preference to EditTextPreference and reads getText(), which cannot work for that type. Both look like copy-and-paste slips, not design choices.

The fix stays inside the existing structure. A missing summary counts as an empty prefix, so a nameless text entry reads as a newline followed by its value. The multi-select branch casts to its own type and joins getValues() with ", ". I keep the per-type branches rather than moving to a generic value lookup. The text entry's two-line layout depends on keeping the declared first line, and a generic path would lose that. An empty selection simply yields an empty summary.

The second problem is listener lifetime. The activity registers itself for shared-preference changes, and screens that implement ProfileListener also register with the application. Neither is undone when the screen goes away, so the settings model keeps calling into a dead screen. I'll undo both where the activity already releases its receivers. I unregister from the screen's shared preferences, but only if getPreferenceScreen() is non-null, because a screen may never have been inflated. I unregister from the application only when the activity is a ProfileListener.

The tests need to pin down these behaviours. A text entry added at runtime with no summary and given "Car" should read "\nCar". A multi-select holding only "Monday" should read "Monday". A SeekBarPreference built with no attributes should read "\n50", which probably reflects its default value going through the same two-line format. For the listener leak, I open PreferencesActivityCellChanges and keep a reference to its cell-changes category, which starts disabled. I then take the activity through pause, stop and destroy. After that, setting KEY_ENABLE_BLUETOOTH_ON_LOCATION to "1" must leave the category disabled, whereas an open screen enables it.